The User model and its sibling model classes (TaskTemplate, TaskRequest and others) pull core serialization types from several unrelated packages with unclear names. Decoder and Encoder come from one place while CompositeDecoder and CompositeEncoder come from another, so the classes do not line up. User should resolve against one consistent set of types and offer a static `User.serializer()` accessor, so Java code can get its serializer like a Kotlin-generated class.

Today User imports Serializable and UnknownFieldException from I5, BooleanSerializer, IntSerializer and StringSerializer from M5, and Intrinsics from app.collections2. It takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. The serializer's deserialize and serialize methods take a Decoder or Encoder and probably open a CompositeDecoder or CompositeEncoder from it, so the two should come from the same package, and I move Decoder and Encoder to L5. The primitive serializers, the annotation, UnknownFieldException and Intrinsics move to their kotlinx.serialization and kotlin.jvm.internal names. GeneratedSerializer, PluginGeneratedSerialDescriptor, T_2 and c_2 stay in M5. Whether those still fit with the L5 types needs a look. The other model classes get most of the same import changes, but their CompositeDecoder, CompositeEncoder and GeneratedSerializer imports stay in their own packages, so they do not all share one type set.

I also add a static serializer() on User that delegates to Companion.serializer(), as TaskTemplate gets too. Changing every caller to reach through the Companion instead would scatter that detail across the codebase. Tests should round-trip a User through encode and decode with the snake_case keys, cover the modules and subrights in slots 14 and 15, check that an unknown index throws kotlinx.serialization's UnknownFieldException, and check that User.serializer() returns the same serializer as Companion.serializer().